The collage screen's view binding does not expose three views that the layout contains: the bottom sheet container, the rotate image, and the replace-background view. Code that needs these views has no typed handle on the binding. It has to look them up by id, which is inconsistent with how every other view on this screen is reached. The binding should expose all three as fields, resolved when the binding is created. A layout that lacks any of them should fail binding the same way as for the other required views, and the error should name the missing id.

ActivityCollageBinding today holds a long list of final fields, such as textMenuOne, dividerOne, dividerTwo and viewPager. They are filled through a single constructor whose parameters are positional. Many of them share a type, so the order in bind() has to match exactly. bind() resolves each view with AppUtils.findViewByIdRecursive inside a labelled missingId block and sets id before each lookup, so a null result breaks out with the right id for the error message. The three views bottomSheet, imageRotate and replaceBg are not part of any of this, so callers cannot reach them.

I will follow the existing pattern rather than adding a lazy getter or leaving callers to call findViewById themselves. I add three public final fields and append three parameters to the end of the constructor. Then I add three lookups in bind() after the last existing check and before the constructor call. Putting the parameters last keeps the existing positional order intact, which matters because neighbouring View and ImageView parameters would not catch a mistake at compile time. bottomSheet and replaceBg stay typed as plain View because nothing here needs a narrower type. imageRotate is cast to ImageView to match how it is used.

On edge cases, each lookup sets id first, so a missing view reports its own resource name rather than a stale one. If the view under R.id.imageRotate is not an ImageView, the cast throws ClassCastException, the same way other casts in this method behave. The root cast to ConstraintLayout still happens only after all lookups pass. Sibling bindings such as EditorDrawingPanelBinding, ActivityEditorBinding and SimplePlayerViewPlayerBinding are getting the same kind of additions. Any other caller that builds ActivityCollageBinding through the constructor would need updating; that still needs a check. The R import also needs to be present for the new ids.

A test should inflate the collage layout and check that all three new fields are non-null. It should also check that binding a layout missing one of them fails with a message naming that id.